The grid maker misbehaves whenever a file operation fails. If the cropped picture cannot be opened, the screen carries on with nothing to cut. If a tile cannot be written during a save, it is still registered in the gallery. If the share image cannot be written, the previous tap's file, or nothing, gets shared. Output streams are left open, and tiles are encoded in a format that does not match how they are saved. Leaving the screen mid-save also frees the picture the save is still cutting from. Each of these should fail cleanly or stay correct.

When the grid screen starts, it opens an input stream on the "croppedBitmap" Uri and catches only FileNotFoundException. If that fails, it hands a null stream to BitmapFactory.decodeStream, which returns null. That null becomes this.bmp and the layout code goes on to size it. The stream is never closed either. I want to open the stream in a try-with-resources, decode inside it, and catch IOException so a failure on close is also handled. After that, a null bitmap should show a short toast, "Image could not be opened", and finish the activity. A grid editor with no picture has no tiles to cut, so continuing gains nothing. A missing extra still makes Uri.parse throw. I keep that in the comment rather than claim it is handled.

The save loop has two branches. On the MediaStore path it inserts a row, opens an output stream, compresses with PNG and never closes the stream. I switch the encoding to JPEG so the data matches the jpg naming used across these savers. I should still confirm the display name and MIME type set in values for this screen. I also close the stream and widen the catch to IOException, because close can throw it. A null Uri from insert still throws NullPointerException before any of this, and the comment has to say that accurately. On the legacy file path the same two fixes apply. In addition, a failed write should no longer fall through to the MediaStore registration that follows, or the gallery would list an empty or missing file. So the catch undoes that tile's index step and continues. I need to check how index drives the loop, so that a write that keeps failing cannot make it repeat forever.

Sharing writes viewDrawable to a cache file and then sets shareUri from it. Any write exception is swallowed, so a failed write still points shareUri at a stale or partial file. I use try-with-resources there too and return from the catch. That way nothing is shared when nothing was written. The existing case where the folder is not ready still leaves shareUri as it was, and I rewrite the comment to say exactly that.

The cleanup method currently recycles bmp whenever it is non-null. If the user leaves while the save's progress dialog is up, the save is still cutting tiles from that bitmap, and recycling it underneath the save would break it. I skip the recycle while progressDialog is showing and leave the bitmap to the garbage collector. I prefer that to waiting on or cancelling the save, because it touches only this one guard. If progressDialog is null the old behaviour stays.

This matches what sibling classes get in the same pass. The panorama screen gets the same decode-or-finish handling. Both crop callbacks now clear their result on a failed write, dismiss their dialog, re-enable the button and show "Image could not be saved". The main activity clears imageUri when its cache folder cannot be made. With FileNotFoundException no longer referenced, its import goes away here; IOException is already imported.

Tests should cover several cases. A Uri that cannot be opened or decoded should finish the activity with the toast instead of crashing. Saved tiles should be real JPEG data with their streams closed. A failing legacy write should register nothing in the gallery and should not loop. A failed share write should leave no intent sent. Leaving during a save should still produce every tile.